The argument validation at the top of ModuleInstallClient.areModuleFeaturesAvailable is hard to read. It has cryptic helper names, a mutable flag for the "at least one API" check, and vague parameter names. Make the preconditions read plainly so maintainers can see the rules at a glance, without changing behaviour.

Today the method takes optionalModuleApiArr and copies its length into a local. It then sets a boolean z to true and flips it to false when the length is zero or less. That flag goes to G_2.a with the message about providing at least one API. Each element then goes through G_2.h with the "must not be null" message. The checks themselves are right, but a reader has to decode both the flag dance and the one-letter helper names to see what is enforced. Further down, the method builds ApiFeatureRequest.zaa from the array and answers immediately when the feature list is empty.

I want to pass the condition apis.length > 0 directly and call the helpers by descriptive names, checkArgument and checkNotNull, on G_2. Those names need to exist on G_2, so that class changes too, and every other caller of a and h there needs updating. I rename the parameter to apis. The argument order and messages stay the same, so an empty array or a null entry should still fail the same way. A test should pin down three things: an empty call throws, a null element throws with "Requested API must not be null.", and an API set with no features still resolves available without a service call.